Tests can advance the main looper and press buttons, but they have no way to put a finger on a view. Without that, the player's tap-driven controls (jump back and forward, play/pause) stay untested. Tests also repeat the same looper-advancing code in several places, which a shared helper should replace.

The test Bridge currently has only idle(), which drains the main looper through Robolectric's shadow. Tests that need time to pass, such as the "wait" command in AppRunner and the pause check in CVRPluginTest, each call shadowOf(Looper.getMainLooper()).idleFor(Duration...) themselves and import Looper and Duration for it. I want an idleFor(millis) on Bridge so that code lives in one place. I'll switch those callers to it and remove their now-unused imports.

For touch I could tell tests to call performClick, but the overlay controls react to where the finger lands: the left edge jumps back, the right edge jumps forward, and the middle toggles play/pause. So I need a real MotionEvent at (x, y). I'll take downTime and eventTime from SystemClock.uptimeMillis(), dispatch through dispatchTouchEvent, and call idle() afterward so posted work runs before assertions. The event is never recycled, which is fine in tests. A new player test should pin down the jump amounts, the play/pause toggle, and the order of messages that comes out of these taps.